Several test classes each keep their own copy of a helper that reads the message text of the latest custom dialog, and the copies behave differently. Some throw when no dialog has shown yet, or when the latest dialog lacks the message view. All the tests should read dialog messages the same way, and never crash.

In AccountsTest, dialogMessage() calls ShadowDialog.getLatestDialog() and looks up R.id.dialogMessageTV. It returns "" when that view is missing, but it dereferences the dialog without a check, so it throws if no dialog has shown. RequestsTest has the same copy. The copy in KycTest checks neither and throws in both cases. ExternalTransferTest is the only one that handles a null dialog and a missing view.

I'll keep ExternalTransferTest's tolerant version as one protected static helper in AppTestBase and delete the private copies, along with imports that become unused, such as ShadowDialog here. Then every existing call resolves to the inherited method. The RequestsTest copy is package-visible, so I still need to check whether other tests call it as RequestsTest.dialogMessage(). The shared helper should return "" both before any dialog appears and while a dialog without the message view is the latest one.